The personal hotel list screen stays empty. When the fragment opens, no hotels are requested, and the list has no adapter to display results. Users should see the first page of hotels for their search as soon as the list appears.

In initView, PHotelShowListFragment takes the activity as a GeneralHotelListV2Activity, reads the hotel search from it, and enables pull-to-refresh. It never starts a load, so nothing is fetched until the user pulls down. There is a second fault. getRecyclerViewAdapter checks whether hotelListViewAdapter is null, but the branch is empty, so it returns null. Any results would have nothing to render into.

I want initView to call reLoad() once the hotel has been read, which is what the company-side list fragment does. In getRecyclerViewAdapter I create a PHotelListViewAdapter with ctx, hotel.getUseLat(), hotel.getUseLon() and the activity's user base info. The hotel is assigned before reLoad runs, so the adapter should see it as non-null, but this probably depends on how the base class orders its calls and needs a look. A test should check that opening the fragment requests the first page and that the returned hotels show up in the list.